On a fresh install, where no user has been stored yet, logging in with "TSS"/"tss" to enter TSS mode crashes the app instead of switching modes. The TSS login should work without any prior user, so a brand-new device can start in TSS mode.

In LoginFragment, when isTSSModeLogin matches the typed credentials, the code sets CommonUtils.userMode to ActivityHost.TSS_MODE and saves the preference. It then builds the user by taking CommonUtils.storedUser with a non-null assertion and setting its title to "TSS". On a fresh install storedUser is null, so the assertion throws. That happens before saveUser, dismiss and the broadcast are reached. I'll fall back to a new, empty User when nothing is stored and still set the title to "TSS". This keeps an existing stored user's data when there is one. I'm not going to skip saving or special-case the mode switch, because the rest of the app probably expects a stored user in TSS mode.

The test should start MainActivity with no stored user and fill in "TSS"/"tss". It should then assert that the user mode is TSS_MODE and that the stored user's title is "TSS". CommonUtils.userMode stays in memory for the whole process, so the test has to reset it to null afterwards. Otherwise later tests would not start as a fresh install.